When a companion changes dimension, her chunk-loading grid is handled wrongly. The loader records only which chunk she held, not which world it was in. So when she moves to another level, the old 3×3 grid is released against her new level instead of the one it was forced in. The chunks in the old dimension stay forced indefinitely. If she lands at the same chunk coordinates in the new dimension, no grid is acquired there at all. Releasing or moving her grid should always act on the level where it was originally forced.

Right now `updateChunkTickets` looks up the companion's held chunk in `HELD`, a map from UUID to a packed chunk long. It returns early if that value equals her current chunk; otherwise it calls `moveGrid`. Both `moveGrid` and `releaseAll` release the old grid using the entity's current level. `releaseAll` gets it from `entity.level()`, and `moveGrid` gets the `level` argument, which is computed from the entity. That works while she stays in one dimension. After a dimension change, the release goes to the wrong `ServerLevel`, and the tickets in the original level are probably never removed. The early-return check has its own problem: it compares only coordinates. If she arrives at the same chunk coordinates in a different level, the loader believes nothing changed and forces nothing in the new level.

I'll add a second map keyed by UUID that records the `ServerLevel` each grid was forced in. I'll write to it wherever `HELD` is written, remove from it in `releaseAll`, and clear it in `reset`. Storing a small record of level plus chunk in one map would be tidier. But `HELD` is already a `Map<UUID, Long>` that several methods read, so a parallel map keeps the change contained. The early return will also require the recorded level to be the current level, compared by identity, since the same level instance is probably reused. In `releaseAll` and `moveGrid`, the release uses the recorded level and falls back to the current level if none is recorded. In practice the two maps are always updated together, so the fallback is only defensive.

`reset` still only clears the maps and releases no tickets, the same as before. I won't change that here. A test should move a companion between two levels at the same chunk coordinates. It should check that the old level's grid is released, that the new level's grid is forced, and that `releaseAll` after the move releases in the new level.